The touch listeners, including the one that shows the password while the eye button is held, compare event actions and set input types using bare numbers like 0, 1, 144 and 129. They should use Android's named constants instead, so readers can tell what they mean. Behaviour must not change.

Right now onTouch checks getAction() against 0 and 1. On those events it swaps the showPassLayout background between pshowk and pshow, and sets passwordEdit's input type to 144 or 129. These are MotionEvent.ACTION_DOWN and ACTION_UP. 144 is 0x90, which is InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. 129 is 0x81, which is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I write each as the exact equivalent constant or combination, so the numbers passed to the framework stay the same. That means importing android.text.InputType. I keep getAction() rather than switching to getActionMasked(), because that switch could change behaviour and this is only a readability cleanup.

The same replacement of 0 and 1 goes into the other touch listeners: help, cancel, close, save, import, export, delete and social. DeleteTouchListener's setVisibility(4) becomes View.INVISIBLE. A test should check two things. On down, passwordEdit's input type is 144 and the background is pshowk. On up, it is 129 and the background is pshow.